The all-contacts screen has two pages, but its action bar options menu is built once and does not change when the user switches between them. The menu should be rebuilt for whichever page is now visible, so its items match that page. The screen should also keep working with the shared base activity's renamed hooks for exiting and for setting up search.

Today AllContanctsActivity builds its options menu in onCreateOptionsMenu. It inflates the action-mode menu, wires the search item through the base class's search setup, and logs whether choiceMode is not 2, along with createMessage. Nothing asks for that menu to be built again when the pager moves. The keyword handling already branches on pager.getCurrentItem(), so each page is treated differently elsewhere, but the menu stays as it was first built. I'll add a small package-private refreshTitle method that calls invalidateOptionsMenu, so the page-change code can ask for the menu to be rebuilt for the visible page. Rebuilding the whole menu is simpler than toggling single items by hand. The page-change listener that should call it still needs a look.

BaseActionBarActivity's hooks are being renamed across activities, to exitScreen and setupSearchView, so this class's override and call must follow or it won't compile. A test should switch pages and check that the menu is rebuilt each time, and that the search item still carries its listeners afterwards.